Several catch blocks in the encryption helper log failures through Timber.f, a call whose meaning is unclear and probably does not match the standard Timber logging API. Failures in AES encrypt/decrypt and Base64 decoding should be logged reliably at error level, so problems show up and the code builds.

The helper's decrypt, encrypt and Base64-decode methods each catch any Exception and pass it to Timber.f. Decrypt and encrypt then return src, which is still the input when AES throws. Timber's usual methods are v, d, i, w, e and wtf, so f probably does not resolve. Even if it does, its level is unclear. Timber.e(e) is the natural fit for a caught exception. It records the throwable at error level without the stronger meaning of wtf. The fallback behaviour stays as it is: on failure the methods still return what they did before.

The same unclear call names appear in other places that need to change as well. DES3 uses Timber.f, and Timber.b in WxPayUtils, CodeLoginActivity and LaunchActivity should become Timber.d. LaunchActivity also has single-letter RxJava calls to replace. Any other such calls across the project still need a look. A test should check that the project compiles, and that decrypting invalid input returns the original string and logs an error.